In the buddy details screen, the property that holds the buddy's uid from the "buddy" intent extra is called `buddy1`. The name is unclear, since it suggests a first buddy among several instead of the id of the one buddy being shown. It should get a name that says what it holds, so the details request and the block request read clearly and are easier to maintain.

`ActivityBuddiesDetails` reads the "buddy" string extra through a getter property named `buddy1`. It uses the property in two places: the details request made during setup, and the block action in the popup menu. Both wrap `buddy1?.toInt()` in a `UIdRequest`. The value is a uid, and the trailing "1" means nothing in this screen, so a reader has to trace the getter to learn what it is. I want to rename the property to `buddyUid`. It is private, so only this class is affected, and I only need to update those two call sites.

I am not changing any behaviour. The extra key stays "buddy", and the nullable `toInt()` conversion stays as it is. The comment about a non-numeric extra throwing `NumberFormatException` and a missing extra sending a null uid is still accurate. I am not touching the `isAlreadyMatched` flag either. No new test is needed. Compiling is enough to show that every reference was updated, and any existing checks of the details and block requests should pass unchanged.